When the phone's reading screen is recreated, for example on rotation or another configuration change, it should go on showing live tyre readings. There is no test that checks this today, so a recreated screen that stops updating would go unnoticed. The wanted outcome is a test in the reading-screen suite: open a vehicle's reading screen from the vehicle list, recreate it, then have a sensor report a new pressure and confirm the new value appears on the screen. This matters because users rotate their phones while driving and must not be left looking at stale pressures.

The reading-screen tests reach the screen through `openFromList(position)`. It prepares the home screen, starts `ListVehicleScreenActivity`, clicks the grid item, takes the activity the list starts next, and passes that intent straight to `StartApp.run`. So the test only ever gets a started `FragmentActivity` back. It never holds an `ActivityController`, and without a controller I cannot call `recreate()` on the reading screen.

I will split the helper in two. `tapInList(position)` will do the list setup and the click, and return the intent the list would start. `openFromList` will become `StartApp.run(tapInList(position))`, so its existing callers keep working unchanged. The new test, `recreatedReadingScreenGoesOnShowingReadings`, takes the same intent and builds the screen with `Robolectric.buildActivity(ReadingScreenActivity.class, ...)`, then `setup()`. Using the real intent from the list keeps the extras identical to what the app sends. Building an intent by hand would risk missing a key the screen needs.

For the test itself, I store a vehicle with `storeVehicle("Auto", 1, 3, 2, "psi", "cel")`, open its screen, recreate it, and idle. I then push a reading through `ScanManager.getInstance().presentReading(sensor(auto, 0), 20f, 31, 90, false)`, idle again, and expect the text "20" on `screen.get()`. This matters because after `recreate()`, `get()` returns the new activity instance, so the check lands on the recreated screen, not the destroyed one. The test should catch two failures: listeners left bound to the destroyed instance, and the new instance never registering at all. If it fails, the screen's registration with the scan manager across recreation probably needs a look. The watch app has a similar case, reading screens that open before the phone's first data item should wait for it, which may be checked separately.